The main app shell has names that mislead anyone reading it. AppRoot takes a StateFlow but calls it stateLiveData. The notification-clear callback is spelled "Bage". The navigation-bar parameter backStackEntry actually holds a NavDestination. The shared top-level navigation options and pop-up behaviour have names that hide what they do: the pop-up one saves state and is not "inclusive". I want these renamed so each name matches its type or behaviour. Call sites should be updated, and runtime behaviour must stay exactly as it is.

Right now AppRoot receives a StateFlow<MainState> under the name stateLiveData and passes it into HrAppState inside a remember block keyed on it. The callback clearNotificationBage is called when the user taps the NOTIFICATION destination. HrAppState.currentBackStackEntry() returns a NavDestination, not a NavBackStackEntry, and AppRoot passes that result to HrNavigationBarContent as backStackEntry. Navigation goes through NavOptionsLambda, which pops up to the start destination using PopUpToInclusive. Per its own doc, that object only sets saveState and leaves inclusive at its default. Every one of these names describes something other than what the code does.

I'll rename them to what they are. The parameters become mainStateFlow and clearNotificationBadge. The HrAppState accessor becomes currentNavDestination, and the bar parameter becomes currentDestination. The options class becomes TopLevelNavOptions and the pop-up object becomes SaveStateOnPopUp. I'm renaming rather than changing types. Turning the StateFlow into real LiveData, or passing a real back-stack entry, would change behaviour, and that is not the goal. The remember keys stay the same values under new names, so HrAppState is still recreated under the same conditions.

Every caller has to move with this. MainScaffold passes the named arguments and has to switch to the new names. HrAppState.currentDestination() calls the renamed accessor. HrNavigationBarContent uses the new parameter name in its doc and in its hierarchy check. The project may have other uses of NavOptionsLambda or PopUpToInclusive, so I'll search for them. Since this is a rename, the existing tests are the check that matters. Navigation selection should still highlight the right tab. Opening the app from a notification should still navigate to NOTIFICATION once HOME is current, and tapping it should still clear the badge. That last point is worth a test.